Several UI tests wait out the app's 600 ms double-tap guard by sleeping for 650 ms of real time before each tap. These sleeps slow the suite, and they tie the tests to wall-clock timing. Each test class also carries its own copy of the workaround. Taps in tests should get past the guard immediately, through one shared approach that every test class uses the same way.

In MyPagesTest, the leave-message index tests call Thread.sleep(650) before tapping the suggestion, push, discuss and consult entries, because ClickThrottle drops taps that come within 600 ms of the last one. The sibling tests do the same thing in different ways. FriendsTest and ReviewsAndPromotionsTest sleep inside confirm() or pause(). MoreTest has its own sleeping tap(). ShopSteps already has a better version: unthrottle() uses reflection to set ClickThrottle.lastClickTime to 0, and tap() calls unthrottle() and then clicks.

I'll move unthrottle() and tap() from ShopSteps into TestSupport, so every test class can use them and none has to depend on the shop steps. I'll drop the local copies. In this file, each sleep becomes TestSupport.unthrottle() just before the click, and the existing comments stay. I keep the separate unthrottle-then-click form here rather than tap() because it is a line-for-line swap. Clearing the field also makes the reset independent of real time, so slow machines can't break it. A reset may also be needed in places that never slept, for example before performItemClick in ReviewsAndPromotionsTest. ShopcartTest should keep resetting in tearDown so throttle state doesn't leak between tests. The loop over the three entries still has to show that each tap starts the expected screen.